The shared base class for game screens is called `BaseGameFragment2`. The trailing "2" says nothing about what the class is for. Every game fragment, game manager and fragment callback refers to it by that name, so the code is hard to read. The class should carry a descriptive name, and every game should keep building and behaving as before.

`RouletteGameFragment` extends `BaseGameFragment2` and imports it from `com.garvirio.gamecommon.baseGame.fragment`. It also implements `RouletteScreen.RouletteHost`, `View.OnClickListener` and `SwipeListener.SwipeCallback`. The name gives no hint of the class's role, which is the base for a game screen fragment that the game managers hand out through `getFragmentInstance()`. I am renaming it to `BaseGameScreenFragment`. This is a pure rename, so in this file only the import and the `extends` clause change, and none of the interfaces or behaviour change.

The harder part is covering every reference, because a missed one breaks the build. The other game fragments need the same change, including `CasinoRoundFragment` and the Kotlin `ChestsGameFragment`, which imports the class under an alias. So do every `GameCommandManager` subclass whose `getFragmentInstance()` return type names the class, for example `RTGameManager`, which returns `RouletteGameFragment`. The same goes for `IGameListener.injectFragment` and `FragmentCallback.onFragmentAttached`. I leave the `baseGameFragment2` parameter name as it is for now. No new test is needed; a full build of all game modules is the check that nothing still points at the old name.